The WeChat tests are fragile and in places prove little. They reach into the my-articles tests for account setup. Each one keeps its own copy of the code that saves and restores the static account list. The account-switch test starts with zero cards and ends with one card, so it would still pass if the list never reloaded for the chosen account. The schedule test also asserts on a toast that shows raw seconds, which is not behaviour worth fixing in place. The tests should use shared setup and check behaviour that actually matters.

Right now WechatTest statically imports newUser from MyArticlesTest. It captures UserUtil.getMyAuths() and getCurMyauth() in fields and puts them back in its own @After. MyArticlesTest has the same capture-and-restore code. AppTestCase is getting a newUser(String password), which registers a fresh mobile and stores its token, and an @After restoreAuths that does the same capture and restore. So this class should extend that base behaviour and drop its local copy, along with the newUser import from another test class. Every call becomes newUser(PASSWORD). The @After, org.junit.After and the static import all go.

The weak spot is switchAccountOnlyWithMany. It saves one article, opens the wechat tab expecting zero cards, syncs that article to the second account, switches accounts through the llSyncAccounts dialog, and waits for cards() == 1. One card would also show up if the screen just refreshed the default account after some other sync. A wrong account reload could pass. I want the two accounts to hold different content. I'll save "一" and "二", sync the first to the default account (empty appid), and open the tab expecting one card. Then I sync the second to second.oauth_appid, switch, and wait until there is exactly one card and card(0) equals "二|摘要|-|-|-|". That pins down that the list really belongs to the second account. The later part of the test, where getMyAuths is cleared and MainActivity is rebuilt, stays as it is.

In cardsOpenSendAndSchedule I'm dropping the assertEquals against ShadowToast.getTextOfLatestToast(). That toast echoes the scheduled epoch seconds. It looks like diagnostic output, not something a user relies on, and the test shouldn't freeze it. What matters is already checked by polling broad(four): status "waiting" and send_time equal to the computed seconds. So the seconds value stays, and the ShadowToast import goes. Whether the app itself should still show that toast needs a separate look.

Edge cases: because newUser now builds a fresh random mobile per call, each test starts with a clean article set, and the card strings can be asserted exactly. Restoring the static auths in the base class covers every subclass. That matters here because this test sets UserUtil.setMyAuths(null), which would otherwise leak into later tests. shortPageEndsLoadMore only changes to the new newUser signature.